The same small recorder class, which collects the resource ids of snackbar events posted on the event bus, is copied into several test classes (at least DialogsTest and TicketTest). Each copy drags along the same imports. Tests that want to check snackbars should share one definition from the common test base, so copies cannot drift apart.

Today DialogsTest and TicketTest each declare their own nested static class. It has a public list of integers and a method annotated with @Subscribe that adds EventSnackBar.getResourceId() to the list. The code is the same in both. I'm moving it into AppTestCase as a public static nested class, since every screen test already extends that base. Subclasses can then refer to it by its simple name, and their existing references should resolve without edits. The two test files drop their copies and the imports that only those copies used: EventSnackBar, Subscribe and, in TicketTest, ArrayList. In DialogsTest, List and ArrayList are probably still needed elsewhere, so I'll check them before removing anything.

The base class gains imports for EventSnackBar, Subscribe, ArrayList and List. EventBus registration stays with each test. The class has to stay public and static, with a public subscriber method, so the event bus can find it reflectively. Alongside this I'm tidying related duplication: MainScreenTest reuses InfoScreenTest.openInfo, which becomes public. The existing snackbar assertions should keep passing unchanged.